Several sample snippets in this file behave incorrectly. In readFile, one launched coroutine cancels the whole shared scope rather than only itself, and the file stream is never closed. The merged Observable disposes its subscription as soon as it subscribes, so it never receives items. In filter, the Message is dispatched and queued before its fields are set. In setCustomDensity, the density is computed with integer division, which truncates widths like 1000 and gives 0 below 360. Each snippet should do what its comments describe.

Inside readFile the first scope.launch calls scope.cancel(). That cancels the shared scope, which also kills the second launch and anything else using it. The intent is probably to cancel only that coroutine, so the receiver-less cancel() inside the launch block, which acts on the coroutine's own scope, is the fix. The IO read chains inputStream, reader and buffered and calls readText, but nothing closes the stream. Wrapping the read in use closes the reader, and that closes the underlying stream even if the read throws.

The Observer's onSubscribe calls d.dispose() right away. So merge(netObservable, diskObservable) tears the subscription down before onNext can fire. I leave the body empty. In filter, dispatchMessage and sendMessage both run before data, arg1, arg2 and obj are assigned, so the handler sees a blank Message. I move both calls after the assignments. The comment about dispatchMessage running immediately and sendMessage queuing the same object still holds. I am not changing the shared-Message aspect here.

In setCustomDensity, widthPixels / 360 is Int division. I switch the divisor to 360f so density is a Float, assign it directly to scaledDensity and density, and keep densityDpi as (160 * density).toInt(). The comment needs updating: 1080 still yields 3 and dpi 480, 1000 now yields about 2.78, and widths under 360 yield a value below 1 instead of 0. Worth pinning in a check: density for 1000 is not 2, and a narrow width gives a nonzero density and densityDpi.